FbPlugin calls into the Facebook SDK through single-letter methods such as `builder.a(...)`, `AccessToken.o()`, `mToken.l()`, `response.a()` and `req.b()`. It is unclear what each one does, and they probably don't match the public API of the Facebook SDK the project builds against. Please move the plugin onto the SDK's documented method names so it compiles against the standard SDK and the code can be read.

Behaviour must not change:
- The game request dialog still sends the message.
- Login still asks only for `public_profile`.
- A cached, unexpired token is still reused.
- The `/me/` request for `token_for_business` still reports its JSON on success.

Today most Facebook SDK calls in FbPlugin go through an opaque letter-named method. The game request builder sets its message with `a(message)`. The current token comes from `AccessToken.o()`, and `isGetToken` accepts it only when it is non-null and `l()` is false. `isHasPlublishPermission` checks `h().contains("publish_actions")`. Login calls `LoginManager.getInstance().b(aty, permissions)`. Graph requests run via `b()`, and the response handler branches on `response.a() == null` before handing `response.b()` to `onData`. Even the comments describe behaviour in terms of `a()`, `b()` and `l()`, so nobody can tell from the source what is being checked. These calls probably won't resolve against the standard SDK at all.

I'm mapping each call to the public name that matches how it is used:
- `setMessage` on the builder.
- `getCurrentAccessToken` on `AccessToken`.
- `isExpired`, `getPermissions` and `getToken` on the token.
- `logInWithReadPermissions` for the login.
- `executeAsync` for both graph requests.
- `getError` and `getJSONObject` on the response.

For login I'm choosing read permissions rather than publish, because only `public_profile` is requested. The log line still says "logInWithPublishPermissions", so it is worth correcting too. I'm also rewriting the comments to state the real conditions, for example "token that has not expired" and "without an error". Wrapping the SDK behind a local adapter is another option, but it adds indirection for what is a naming fix.

The edge cases are mostly about keeping the control flow identical:
- `isGetToken` must still overwrite `mToken` on every call.
- It must still return false for a null token and for an expired one.
- The `/me/` callback must still route any error to the `onStart` path.

One oddity stays as is: in the "token available" branch, the token string is passed to `logincallbackWrapper.onError`. I'm leaving that alone here, but it deserves its own look. Outside this file, the build configuration probably needs to point at the regular Facebook SDK. Any other class calling the same letter-named methods should be checked and updated the same way.

Tests should pin down the following:
- `isGetToken` returns true only for a current, non-expired token, and false for null or expired ones.
- `isHasPlublishPermission` reflects whether `publish_actions` is in the token's permissions.
- Login requests exactly `public_profile`.
- The user-info request asks only for `token_for_business` on `/me/`, passes the JSON object to `onData` when there is no error, and falls back to `onStart` when there is one.
- The request dialog content carries the given message.